The item stack equality mixin mixes fully qualified `java.util` names with imported ones, and it passes component types through raw casts. This makes the comparison logic harder to read and hides its generic types. I want the code tidied to a consistent style, with stack comparison behaving exactly as it does now. The same tidy-up should apply in the link NBT utility and the screen handler mixin.

The mixin walks the component types of both stacks' maps. It skips `class_9334.field_49628`, the custom data, which is compared later without the link key. It fails when a type is missing from the other map or when the values differ under `Objects.equals`. The logic is fine, but the style is not. `typesA` is declared as `java.util.Set` while `typesB` a few lines down uses the plain `Set`, so the import is probably already there. The `(class_9331) type` casts to the raw type are noise, because `type` is already a `class_9331<?>`. The lookup and contains methods should accept the wildcard directly, though I still need to check that the generic signatures compile without the cast.

I am keeping the cast-free calls rather than adding typed helpers, since the loop only needs `Object` values. I also need to confirm that `java.util.Objects` is imported here. The same treatment goes into `LinkNbtUtil`, which needs an `Objects` import, and into `ScreenHandlerMixin`, which needs an `Optional` import. Tests should pin down unchanged equality. Stacks that differ only in the link key compare equal, while stacks with an extra or differing component compare unequal.